The auto-login class still reads its endpoint, flags and helpers from the old configuration and utility classes, while the other login controllers (login flow, presenter, phone login) have moved to the shared SDK constants and helpers. As a result, auto-login sends its `autoStr` request to the generic login path rather than a dedicated auto-login endpoint. It also reports a MAC value and honours a "hide toast" switch that differ from the rest of the login flow. Auto-login should use the same server, flags, MAC value, network check and message helpers as the other login paths.

LoginManager3 handles the auto-login path and its UI feedback. It builds the request URL from `ApiConfig.host` plus `ApiConfig.loginPath` and sends `autoStr`, `returnType` "1", `simulator` and `mac`, where `mac` is `SdkConfig.macAddress`. `showLoadingToast` returns early when `SdkConfig.hideLoadingToast` is set. Otherwise it shows a `CustomToast` with the username, using "请稍候" when the name is empty, and it truncates names longer than 10 characters unless `UiUtils.isSmallScreen()` holds. Failures go through `DialogUtils.showError` and `DialogUtils.showMessage`. Reachability is checked with `DnsUtils.isNetworkAvailable`.

LoginFlowController, LoginPresenter and PhoneLoginController now take their endpoints from `SdkInfo`, their switches from `SdkParams`, and their helpers from `MsgUtil`, `NetUtil`, `LogUtil` and `Rsa`. LoginManager3 is the last login class still tied to the old names. The worst symptom is the endpoint. The password flows use `SdkInfo.API_LOGIN`, and auto-login sharing a generic login path means the `autoStr` request probably never reaches a dedicated handler. So I will point the auto-login request at `SdkInfo.SERVER` plus `SdkInfo.API_AUTO_LOGIN`. For `mac` I will send `SdkParams.realMacAddress`, which is what the other controllers now send.

I could keep the old classes as thin forwarders. Instead I am moving this file onto the same names as the rest of the login package. Two sets of names for the same settings is how auto-login drifted in the first place, and a forwarder could hide a wrong mapping such as the endpoint one. The mapping is not one-to-one in meaning, so I am choosing each target deliberately:
- The toast switch becomes `SdkParams.hideLoginToast`.
- The screen check becomes `Config.isHorizontal()`. Truncation now happens when the layout is not horizontal, so it depends on orientation instead of `isSmallScreen()`. I need to confirm that this is the intended layout rule.
- Both `UiUtils.clearMessages` calls, in `showLoadingToast` and `onLoginError`, become `Config.init(appContext)`. I still need to check that `Config.init` does the resetting the old call did before a new toast is shown.
- Both dialog calls become `MsgUtil.toastClear`. One form takes only the message, and the other passes the extra `1` argument the old `showMessage` call had.

Some behaviour must stay the same:
- An empty username still shows "请稍候".
- The 10-character cut with "..." is unchanged, as is cancelling an existing `topDialog` before showing a new one.
- In the cancel path, the account is still saved only when the device is online and `shouldClear` is true. The only change there is that the online check now comes from `NetUtil.hasNet`.
- When `isAuto` is set, the `LoginFlowController.show2()` fallback still runs after the message.
- The `loginCancelled` reset in `onLoginError` is untouched.

Other files in the login package are already moving in the same direction. I should also search for any remaining references to `ApiConfig`, `SdkConfig`, `DialogUtils` and `DnsUtils` so the old classes can eventually go. `UiUtils` is still imported by LoginFlowController and LoginPresenter, so it stays for now.

A test should check the auto-login request: the URL is `SdkInfo.SERVER` plus `SdkInfo.API_AUTO_LOGIN`, the method is GET, and the parameters are `autoStr`, `returnType`="1", the simulator key and `SdkParams.realMacAddress`. It should show that no toast appears when `hideLoginToast` is set. It should cover truncation of an 11-character name in both orientations. It should also confirm that the error paths reach `MsgUtil.toastClear` with the expected message text.